Several test classes each fake the device camera with their own copy of the same setup. Each copy registers a camera app, taps the photo button, grabs the capture intent, writes a small JPEG to the requested URI and feeds back a result. The copies are drifting apart. One registers the camera in its own @Before while others do it inline per shot, and some wait for the UI before reading the started activity while one does not. I want the camera answered the same way everywhere, in one place, so these tests stay short and consistent.

Today the audit test's takePhoto registers a ResolveInfo for ACTION_IMAGE_CAPTURE on every call. It then clicks button_add_image, idles, and takes the next started activity for result. It writes an 8×8 JPEG through the content resolver to EXTRA_OUTPUT and calls receiveResult with RESULT_OK. The maintenance test carries an almost identical copy. The asset check test does the registration once in its @Before, does not idle before reading the started activity, and asserts the action. The cause is plain duplication. The shared rule class is where these tests already get setup and helpers, so the fake camera belongs there.

I'll register the camera app once in the rule's setup alongside the granted permissions. I'll add a helper, answerCamera(activity, result), that idles and then skips started activities until it finds an ACTION_IMAGE_CAPTURE intent. That skip matters because the click might start something else first, for example a chooser or a permission flow. The helper then writes the picture, delivers the result, idles again and returns the output Uri. The asset check test still needs that Uri to find the file under ASSETS/CHECKS.

takePhoto here becomes a click plus answerCamera(activity, RESULT_OK). It no longer needs throws Exception, and the camera, bitmap, Uri, MediaStore and OutputStream imports go away. If no capture intent was started, the loop probably fails on a null shot, which is acceptable for a test. The existing photo tests should keep passing unchanged, along with the asset check's cancel-versus-OK file existence checks.